The boundary-query methods across the segment-finder classes, including PaintSegmentFinder's E and P, take a parameter called just `i`. That name hides what the value is. Each parameter should read as the text offset it is, so the code and comments are easier to follow.

In PaintSegmentFinder, E and P forward their int argument to U_2.w and U_2.c. The paint, the whole text and charSequence.length() go along as the end, so the search covers the full sequence whatever the argument is. The argument is a text offset, but it is named `i`. The comments above the methods ("Boundary following offset i") and inside them ("whatever i is") lean on that name too. I rename the parameter to `offset` and reword those comments to match. I keep the method names E and P, because they override the unclear-named base class a.a_2 and renaming them would reach past this file.

Behaviour stays exactly the same: same calls, same argument order, same full-length range. The same rename goes into BreakIteratorSegmentFinder, the BoundaryProvider interface and DelegatingSegmentFinder so the naming matches everywhere. No new test is needed. Existing boundary tests, if there are any, should still pass as they are.